The in-app web page screen never shows its loading spinner or error view: a failed page leaves the user looking at a blank page with no way to retry. It should show loading, done and error the way other loadable screens do. Its mixed-content policy should also be made stricter.

Right after configuring settings the fragment calls setState(2), and a second WebViewClient later replaces the earlier one. That second client has empty onPageFinished and onReceivedError bodies, so nothing ever moves the fragment into the loading or error state. The fix belongs in that client rather than in the overwritten one. It needs an onPageStarted that sets state 1, onPageFinished setting 2, and onReceivedError setting 3. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which matches the other web view fragment.

I only react to start and error events whose URL equals WebViewFrg.this.url. That way subresource or subframe failures don't replace a working page with the error view. This exact string comparison could miss redirects or trailing-slash differences, and that probably deserves a look. onPageStarted takes a Bitmap, so the import likely needs checking. A test should check three things. A successful load ends in state 2. An unreachable main URL ends in state 3. A failing secondary resource does not trigger state 3.